Several multi-interface adapter classes, such as h2_2, tag each overriding method with a trailing comment naming the fully qualified interface it implements. These comments add noise, repeat what the declarations already say, and drift when interfaces move. Strip them so each override carries a plain @Override.

In h2_2, fromBundle_2, parseParameters and serializeParameters each carry an @Override followed by a line comment naming the interface the method comes from, such as androidx.media3.common.Bundleable.Creator or the Tink parsing and serialization functions. The annotation already makes the compiler check that each method overrides something. The comment adds nothing to that check, and it can go stale if a type is renamed or moved. The sibling adapters (i2_2, u2_2, a_2, a0_2 and others) follow the same pattern, so I am cleaning them up the same way in one pass.

I am keeping @Override and changing nothing about signatures, switch bodies or delegate calls. Only the comments go, so behaviour stays the same. Javadoc blocks that explain semantics, like the ones in a_2 and c0_2, stay. No new test is needed. The existing build should compile unchanged, which confirms every annotation still matches a real override.